The "rate app" click handler builds its confirmation dialog through opaque, single-letter builder fields such as builder.a.f, params.i and params.k, and it imports an internal AlertController type. This is hard to read and easy to break. The dialog should be built through the public AlertDialog.Builder API. It should keep the same title, message, themed style and "Yes"/"No" buttons, and behave the same as before.

Right now onClick creates a builder of an unclear type, b.b.i.a.l.a_2, with adapter.outer and R.style.CustomDialogTheme. It then writes straight into that builder's parameter object: the title goes into f and the message into h. It also pulls out an AlertController.a_2 to set the positive text and listener (i, k) and the negative text and listener (l, n). Finally it calls builder.a().show(). None of this can be read without knowing what each letter means. The fields probably line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, and a() probably lines up with create().

I will switch to AlertDialog.Builder from android.support.v7.app and drop the AlertController import. I will keep the context and theme arguments, the title taken from adapter.items.get(position).name, the SqlClauseBuilder message, and the OpenInPlayStoreListener and DismissDialogListener instances, which are passed as-is. I use the public setters rather than a raw parameter object. This is the same pattern the FancyAlertDialog builders elsewhere are moving to. One thing still needs a check: both listeners must implement DialogInterface.OnClickListener, or setPositiveButton and setNegativeButton won't compile. A test should confirm that tapping an item shows a dialog with the item name as its title, the "Do you want to open … in Google Play Store?" message, and Yes/No buttons that still route to the same listeners.